In the article tag popup, the transparent background is created from the bare literal 0. A reader has to know that color 0 means fully transparent, and only the nearby comment makes this clear. The code should say "transparent" directly. The same magic 0 appears in the patient list adapters and should get the same cleanup, so intent reads the same everywhere without changing behaviour.

In ArticleTagPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that a transparent background lets outside touches and the back key dismiss the popup on older Android releases. The 0 is correct, because a 0 ARGB value is fully transparent, but the code only tells the reader that through the comment. I'll pass Color.TRANSPARENT instead, which is the platform constant for that same value. That means importing android.graphics.Color. I'm not choosing a transparent colour resource or a null background, because null would change the dismissal behaviour the comment describes.

ConcernPatientAdapter and FollowmePatientListAdapter use new ColorDrawable(0) to clear recycled ImageViews, so they get the same replacement and import. Other files in the project probably use the same idiom and are worth a search. Behaviour is identical, so there is nothing new to test. A quick check that the popup still dismisses on an outside tap is enough.